The section comments in the Koin `appModule` definition are inconsistent. Some read "Area: …", others are lowercase labels with "(issue N)" tags such as "report (issue 7)" or "newwall (issue 5)". These issue numbers mean nothing to someone reading the module today, and the mixed styles make the file harder to scan. I want every section heading to be a short, capitalized, plain-language label for the group of bindings beneath it, with no behavior change.

The module registers view models, factories and singles in groups, each with a comment above it. The headings grew up in different styles. "Area: shared screen base", "Area: bound screens (…)" and "Area: image (…)" use one prefix. "report (issue 7)", "newwall (issue 5)", "subscription (issue 10)" and "shop (issue 11): the bound shop list" are lowercase and carry issue references that don't tell a reader anything about the code. "newwall" is also an unclear run-together name; it sits above `WallViewModel`, so "The newer wall" reads better. "The start" above `RoutingViewModel` already fits the style I want, so it stays.

I'm only editing comments, so the bindings, their order and their parameters stay exactly as they are. I'll drop the "Area:" prefix and the issue tags, capitalize each label, and keep the useful parenthetical lists of screens and the shop note after the colon. I could have made the others match the "Area:" form, but the prefix adds nothing. Nothing else depends on these comments, so no other file needs to change. No new test is needed. The existing Koin module checks, if any, should pass unchanged because the graph is untouched.